The settings screen composables still set up each layout node by calling the Compose UI node companion getters inline, once for the measure policy, the locals, the key hash and the modifier. They also check for the empty remembered slot through the composer companion getter. Other screens are moving to shared, named node keys and helpers. This file is now out of step with them and is noisy to read. The goal is for the settings row, icon row and column to use the same shared node-setup entry points and remembered-slot sentinel as the rest of the UI. Rendering and click behaviour must not change.

Right now each of the three layout blocks in SettingsUiKt does the same thing after creating or reusing the node. It calls ComposeNodeSetter.set four times in one block and three times in the other two, and each key is fetched from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The fetches happen in the order the file's own comment describes. In two of the blocks the modifier step is folded into ViewHelpers.applyStringResourceFor. That helper takes the materialized modifier and the setModifier key, then returns the title string for a resource id. The icon row also checks the remembered value against Composer.Companion.getEmpty(). If the slot is empty, it builds an interaction source through SharedUtils.rememberInteractionSource.

Nothing is wrong with what this does. The problem is how it reads and whether it matches the rest of the code. The same companion lookups are repeated in every block. Other files are already switching to named node keys such as ComposeNodeKeys.SET_MEASURE_POLICY and to an EMPTY constant for the remembered-slot check, so this file is the odd one out. I will move the four setter calls to ComposerOps.set with the ComposeNodeKeys constants. The string-plus-modifier calls will move to ViewHelpers.modifiedString, which takes ComposeNodeKeys.SET_MODIFIER. The empty check will compare against RememberSentinel.EMPTY.

One alternative is to keep ComposeNodeSetter.set and only swap the key arguments. One of the neighbouring files does exactly that, and another uses a differently named helper and constants holder again. The shared names are clearly not settled across the project yet. I still want this file to use the entry point that pairs with the new key constants. The reconcile call is different: it stays on ComposeNodeSetter with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), because that step has no named key yet. Changing it would widen the change for no gain.

Ordering matters. The comment says every layout node here applies the measure policy, the locals, the key hash and then the modifier, in that order. That must still hold. Reconcile has to stay between the key hash and the modifier. In the two blocks that pull the title string, the modifier is applied inside the string helper. So modifiedString has to take the same arguments in the same order (composer, materialized modifier, modifier key, context, resource id) and must still apply the modifier. It cannot just look up the string, or those nodes would lose their modifier. The sentinel is another catch. The check uses reference equality, so RememberSentinel.EMPTY must be the very object the composer hands back for an empty slot. If it is a separate instance, an empty slot would never match, and the slot value itself would be cast to an interaction source instead of a new one being built.

Beyond this file, I still need to check that ComposerOps.set, the ComposeNodeKeys fields, ViewHelpers.modifiedString and RememberSentinel all exist and resolve to the same underlying Compose keys. That may mean adding them where they are missing. The sibling files show slightly different names for the same ideas, including setModifierAndGetString against modifiedString and ComposerCompanion.EMPTY against RememberSentinel.EMPTY. That probably deserves a follow-up so there is one name for each idea. I will not fold that into this change.

A test should confirm behaviour is unchanged. The settings row, icon row and column should compose with the same measure policies, locals, key hash and modifiers as before. The titles should come from resources 2131625018 and 2131625017. Tapping the 24 dp icon should call computable exactly once. Across a recomposition, the icon's interaction source should be reused rather than recreated, which also shows that the sentinel comparison still matches the composer's empty value.